The account service no longer builds against the current shared libraries. The account client and the app's common code have moved on. The user lookup and update calls no longer take an auth token. The reset password request wants the source id when it is created. The build's source id now belongs to the client as a whole. Network checks, broadcast keys and the Gson type helper have also moved or been renamed. The account flows need to compile and behave as before. Each build must keep reporting its own source id, and error and offline broadcasts must keep reaching the screens that listen for them.

Right now the service passes AccessToken.getAuthToken(context) into scv.getUser and scv.updateUser. It builds HandleResetPasswordRequest from email, "120" and the callback URL. It sets the source id on the create-user request through request.setSource, reading it from R.string.adidas_source_id. It checks NetworkMonitor.isOnline before sending BroadcastKeys.NO_NETWORK. It reads the consent list with a TypeReference from the o package. None of these signatures match the libraries the rest of the project now uses, so the file is simply out of step with its dependencies.

The main shift is in the Connect client. The client is already built with setAccessTokenManagerId("jwt"), so it probably attaches the token itself, and the explicit token arguments have to go. The source id follows the same pattern. I could keep setting it per request where a setter still exists. But the reset password request now demands it in its constructor, and the builder accepts it once. I set it on the builder in getConnect from the same string resource, which keeps every call on one client reporting the same per-build value. I also pass it into HandleResetPasswordRequest explicitly, because that constructor requires it. I drop setSource from createUser and leave a comment pointing to getConnect, so nobody re-adds it thinking it was forgotten. Whether the client really stamps the source onto create-user requests is something I still need to confirm in the library. Otherwise new registrations would silently lose their source.

The broadcast keys move to the Broadcast class. ERROR becomes ACTION_ERROR and ACTION_EXTRA becomes EXTRA_ACTION. Broadcast has no offline key yet, so I add NO_NETWORK there with a short note on when it is sent. The order in broadcastError stays as it is: when isConnected is false, NO_NETWORK goes out first, and the ERROR intent is still sent afterwards, not instead. The "key_response_error_vo" extra and the errorVO fields are unchanged. One risk is that the string values of the new constants may differ from the old BroadcastKeys values. Every receiver that filters on these actions needs a look, so it registers against the same Broadcast constants.

The remaining edits are plain relocations. Environment now lives in com.lorvidex.common.environment. PermissionManager comes from common, and the GET_ACCOUNTS request before loading the user stays. NetworkMonitor.isOnline becomes isConnected, matching what SocketService now calls. Gson's own TypeToken replaces TypeReference for List<ConsentVO>. It yields the same generic Type, so parsing the consents file should behave the same.

On edge cases: a failure with code 0, such as an unparseable date, still goes through the same error path, since I am not touching that logic. If the resource string is empty, every request carries an empty source. That is no worse than before, but it is worth knowing. The update and get-user calls now depend entirely on the client's token handling. If no token is stored, the failure should surface through onFailure as before, and that is worth checking by hand.

Tests should pin down several things. An offline failure emits NO_NETWORK and then an intent with Broadcast.ACTION_ERROR carrying EXTRA_ACTION and the error VO. An online failure emits only the error intent. The consent JSON still deserialises into a List<ConsentVO>. The client built by getConnect carries R.string.adidas_source_id. A reset password request carries the same source id, the "120" value and the callback URL.